The compound undo edit class is driven through names that say nothing about what they do. In this text formatting helper, a child undo step is added with `f`, the group is closed with `D`, and undo labels are attached with `m`. Elsewhere the same operations go by `finish`, `close` or `setItems`. Anyone reading or extending the undo code has to work out which obscure or inconsistent call does what, and mistakes such as forgetting to close a group are hard to spot. The compound edit should expose one clear, consistent set of names, with undo behaviour unchanged.

This helper builds compound undo edits all over the place. In the text attribute routine, the undo names are attached to `undoEdit` with `m`. It adds a `ShapeSnapshot` and, for each composite child or plain shape, the `CompoundEdit` returned by `recorder.am(2)`, and it closes each of those with `D` before adding it. When `changeFontSize` is set it appends a `SmartFlagAction`. Finally it either hands off to `recorder.af(editName)` or closes `undoEdit` and adds it to `parentEdit`. The text-direction routines build a compound edit by reflection from the class name "g.z.m.bb", add the solid-object undo edit, sometimes add a linked one, close it, and pass it to `fireUndoableEditUpdate`. The begin-editing path adds `getAddTextUndo` results. One small helper closes the edit from `undoManager.am(2)` and returns it.

The problem is vocabulary, not behaviour. `f`, `D` and `m` are single letters whose meaning is unclear. Other callers of the same type use `finish`, `close` and `setItems` for what is probably the same close or extra-info operation. I am settling on `addEdit` for adding a child, `end` for closing the group, and `setExtraInfo` for attaching the label array. `addEdit` and `end` read the way people expect compound undo edits to work. `setExtraInfo` describes what the argument is for better than `setItems` does. In this file the job is a mechanical rename at every call site. The ordering stays exactly as it is: children are added before `end`, `end` comes before `fireUndoableEditUpdate`, and `setExtraInfo` is still set right after the snapshot block.

I considered keeping the old names as deprecated aliases next to the new ones, so that files could move over gradually. I am not doing that. Two names for one operation is the exact confusion this change is meant to remove. A single rename across the codebase lets the compiler point out every remaining caller. Other files that use `finish`, `close` or `setItems` on this type have to move to the same names at the same time. Comments that still mention the old calls, such as a note about what must happen "before D()", should be reworded while I am there.

The risky part is subclassing. `BarcodeEditCommand`, `EditCommandBase` and the reflectively created "g.z.m.bb" type are all used through `CompoundEdit`. If any of them overrides the old add or close method, that override has to be renamed too. Otherwise it compiles quietly as an unrelated method and stops being called, and the undo grouping changes with no error. The reflective creation is not checked by the compiler, so that class needs a deliberate look. The same applies to whatever `recorder.am(2)` and `undoManager.am(2)` return. Calls that are not on the compound edit, such as `EditCommandBase.O`, `recorder.ap`, `recorder.af` and `jalsaLioData.J`, stay as they are.

Edge cases to keep intact: `parentEdit` being null versus non-null, where only the non-null branch closes and nests `undoEdit`. The snapshot is skipped for a master-holder when the sheet context's `x()` is 5. The helper near line 2986 returns null when `b2()` is false and never touches any edit in that case. The linked-object branch only adds the extra edit when the compound edit is an `EditCommandBase`.

For tests, the main thing to pin down is that a text attribute change on a mix of grouped and ungrouped shapes, with font-size change on, still undoes and redoes as one step. That step should also carry its undo label. The same applies when the call is nested under a parent edit. A text-direction change with linked objects should also undo in one step. A search should confirm that no references to the old method names remain on the compound edit type or its subclasses.